The contact screen sets up its status bar through an unclear helper, `h`, and calls like `i0`, `Z`, `b0` and `C`. Nobody can tell what they do. The code should say plainly what the screen configures: a white status bar, fitting system windows, and keyboard handling. The visible behaviour must not change.

Right now ContactActivity's onCreate runs `h.i0(this).Z(R.color.white).i(true).b0(true).C()`, with `h` imported from `d9`. The meaning is guesswork. Judging by its shape, it is probably the ImmersionBar builder: get the bar for this activity, set the status bar color to white, set two boolean options, then apply. The sibling activities (Agreement, Privacy, MakeNote, Welcome) and BaseFragment's `onImmersionBarReady` are moving to `com.gyf.immersionbar.ImmersionBar` at the same time. So I'll write the same chain here as `with`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)`, `keyboardEnable(true)`, `init()`, to keep every screen consistent.

Nothing else in this activity needs to change. The `backButton` binding stays as it is, and so does its comment about the id. I still need to check that the immersionbar dependency is on the module's classpath, and that the order of `i`/`b0` really corresponds to fitsSystemWindows then keyboardEnable. A quick manual or UI check should confirm that the status bar stays white, the content isn't drawn under the bar, and the layout adjusts when the keyboard opens.